The processor manager class does not compile from source. It refers to types through names containing a dollar sign, such as SDKUtil$Log, SCameraProcessorManager$ProcessorType and its own $-suffixed helper and record types, and these do not resolve the way nested types are normally referenced in Java. The helper types it depends on are also not defined anywhere the source can reach. I want the class to build cleanly with ordinary nested-type references. Processor registration, the available-type listing, availability checks and processor creation must keep behaving exactly as they do now.

The manager is built from a table of feature rows. In its constructor it keeps each row whose system feature is present, plus the haze and gif rows, which are always kept. For each kept row it loads the implementation class with Class.forName, reads the static ProcessorType field off SCameraProcessorManager reflectively, and stores the pair in mMap under the feature name. Output sizes come from a per-API helper that the static initializer picks: one variant for M and above, one for Lollipop, and null below Lollipop. The logic is fine. What breaks the build is that every reference to a nested type from the SDK or the manager itself is spelled with a dollar sign; the Android ones such as Build.VERSION and Build.VERSION_CODES already use dots. Names like SDKUtil$Log, SCameraProcessorManager$ProcessorType, CameraProcessorManagerImpl$ProcessorInfo and the two GetOutputSizeHelper variants are read by javac as top-level classes that it cannot find, and it is unclear why they were written that way.

My fix uses the normal dotted form for types nested in other classes: SDKUtil.Log and SCameraProcessorManager.ProcessorType. I then drop the now-useless imports of the $-names and import SDKUtil itself. I could add real top-level classes with those literal names, but that only makes the naming worse and splits up types that exist only to serve this manager. For the manager's own types I define them as nested members at the bottom of the class and refer to them by simple name. These are the output-size helper interface, its API 21 and API 23 implementations, and the record that pairs a key with an implementation class. I make them static so they hold no reference to an outer instance. This matters because HELPER_IMPL is assigned in a static initializer, where no instance exists.

The two helper implementations only delegate to GetOutputSizeImpl21 and GetOutputSizeImpl23. I still need to confirm that those exist in this package with static getOutputSizes(StreamConfigurationMap, int) methods. I mark the API 23 variant with @TargetApi(23) so lint accepts calls that are only reached on M and above. The SDK checks in the static block stay as they are, so below Lollipop HELPER_IMPL is still null and no device-reported sizes are added.

The record class keeps its current contract. getKey returns the stored ProcessorType, and createProcessor looks up the (Context, Size[]) constructor reflectively. Any exception, including a missing constructor, is logged under CameraProcessorManagerImpl.TAG and the method returns null instead of throwing. The caller that creates the single live processor closes the previous one first and ignores close failures, and I leave that path alone.

The same $-spelling problem appears in the depth-of-field processor implementation. It references NativeProcessor$NativeEventCallback, SCameraDepthOfFieldProcessor$EventCallback, SDKUtil$Log and an anonymous-style $1 callback class. That file needs the same treatment, including a real nested class for the native event forwarder, and other processor implementations probably need it too. I will search the module for remaining $-names so the whole module compiles.

For tests, the first requirement is that the module compiles. Beyond that, the tests should pin down four behaviours. getAvailableProcessorTypeList must return keys in the insertion order of the feature rows. isProcessorAvailable(null) must return false, because every registered name is non-empty. createProcessor must return null, not throw, for a class that lacks the (Context, Size[]) constructor. HELPER_IMPL must be the API 23 variant on M and above, the API 21 variant on Lollipop, and null below that. A row whose class or field lookup fails should drop only that processor, and the later rows should still register.